The test that signs in with a stale session and opens each account screen leaves out the workbooks screen. Its behaviour after login expires is never checked. Add it to the coverage so a regression in how it responds is caught. Unlike the other screens, it is expected to show a "暂无数据" (no data) toast rather than "登录失效" (login expired).

The test calls Login/onlogin and then loops over MembershipDetailsActivity, StoreMemberCardDetailsActivity, ParticularsActivity and NumberOfMembersActivity. It opens each one with a stores_id extra. NumberOfMembersActivity gets its own branch that checks the expandable list has zero children in group 0. Every other screen waits for a new toast reading "登录失效". WorkBooksActivity is not in the list, so it is never exercised. That screen probably treats an empty or failed response as having no data, so it toasts "暂无数据" instead.

I'll put WorkBooksActivity into the list ahead of NumberOfMembersActivity. In the else branch I'll choose the expected text based on whether the opened activity is a WorkBooksActivity. I prefer that to a separate loop or a separate branch, because the toast-count wait is identical for both screens and only the message differs. The expected string must be fixed before the lambda is built, so that it captures a final value. The test should confirm that the toast count increases and that the latest toast matches the expected text for each screen.